In the guide activity, the ViewPager page-change callbacks use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the scroll state, position, offset or pixel offset. Give them meaningful names so the handlers read clearly, with no change in behaviour.

QiShiGuideActivity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to setCurrentDot to update the bottom indicator dots. The other two bodies are empty. The generic names hide what each value means. A reader of onPageSelected cannot tell at a glance that arg0 is the newly selected page position.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface's documentation uses, and updating the one use inside onPageSelected to pass position to setCurrentDot. Parameter names don't affect override matching or call sites, so nothing else in the project needs to change. Behaviour stays identical. There is no new logic for a test to cover; existing behaviour, where selecting a page sets the matching dot, should still hold.